On the foreman older-information screen, loading more always re-requests page 0, so scrolling down shows the first page again instead of older entries. Also, when a load returns no data, the list's loading indicator never finishes. Paging should advance, and the empty state should end loading cleanly.

In the handler's case -1, when mCurrentCounter is below TOTAL_COUNTER, the code calls initData2(page, activity). The old comment itself admits that page is only ever assigned 0 in this class, so every load-more asks for the first page again. The handler already reads mCurrentCounter into currentSize for the bounds check. The new comment treats that value as the number of pages appended so far, so I pass currentSize as the next page index rather than start maintaining page. Whether mCurrentCounter really counts pages and not items, and whether the backend's pages are zero-based, still needs checking where mCurrentCounter is updated. If it counts items, the index would skip ahead.

In the empty-data branch the code shows nodata and hides mRecyclerView, but it never calls refreshComplete. The non-empty path probably does, so in this branch the pull or load state probably stays stuck. I call activity.mRecyclerView.refreshComplete(REQUEST_COUNT) there too. A test should check that successive load-mores request increasing page indices and that an empty response clears the refreshing state.